The type-token helper that every Gson call goes through exposes its captured generic type under a field name made of unreadable Arabic-script characters. The helper class also lives in an unreadable package under an unreadable name. Callers across the fragments, adapters, activities and callbacks repeat that field name at every parse site, which makes the code hard to read, search and type. The helper's field, class and package should get meaningful names so that every parse site says plainly that it reads the captured type argument. Parsing behaviour must stay exactly the same.

Everywhere JSON is parsed, for example in HlxAppFragment's first load and its load-more callback, the code builds a subclass of the generic capture helper, such as MapTypeTokenB, ArrayListMapTypeTokenC, MapTypeTokenK or ArrayListMapTypeTokenG. It reads that helper's captured Type from a field whose name is a run of Arabic presentation-form characters, and hands the Type to Gson.fromJson. The name says nothing about what the field holds, so I rename the field to typeArgument. I also rename the helper class and move it to TypeArgumentCapture in a reflect package. Files that subclass the helper anonymously, like RecentlyUpdatedCallback and AppListResultCallback, import it directly and need the new import.

The change is a pure rename. I keep the named token subclasses and do not fold them into one shared token. Each one fixes a specific generic shape, HashMap<String,Object>, ArrayList<HashMap<String,Object>> or ArrayList<String>, and merging them would widen the change for no gain. For the same reason I leave the double round-trip alone: parse the map, call toJson on the "gameapps" or "posts" entry, then parse it again. I also leave the list semantics alone: the first load replaces listmap and builds a new adapter, and load-more appends morelistmap into that same list.

Every reference has to change together, or the build breaks. That covers HlxAppFragment, HlxSqAppFragment, MovieFragment, MovieSearchFragment, MovieHotAdapter, NewsActivity and the callbacks, plus any remaining files I still need to grep for the old field and class names. There is no runtime edge case beyond that. A test should feed a small JSON string with a nested array and check that a token's typeArgument yields a HashMap and an ArrayList of maps with the same contents as before.